On the accident report viewer screen, the loading overlay stays up forever whenever fetching the report fails. This happens when the server returns an unsuccessful answer, when it returns a body with an error message, or when the network call fails outright. The user sees the toast but is stuck behind the spinner. The overlay should go away once any answer is handled.

In fetchReportData I make binding.flProgress visible before enqueuing viewIncidentReport. The only place it is faded out with MyViewAnimator.FadeOut is the branch where the body reports success and the tabs get built. Three paths only show a toast and leave the overlay up: the body-level failure branch that shows response.body().getMessage(), the non-successful response parsed through ErrorUtils.parseError, and onFailure. The comment above the call even says the overlay is hidden only after success. So every error leaves the user stuck behind a full-screen spinner.

I could hide the overlay once at the top of onResponse, but that would take it away before the tabs are ready on the success path. Instead I'll add a FadeOut call to each error branch and to onFailure, and leave the success path as it is. I'll also rewrite the comment to say the overlay now hides on error paths too. A test should mock each of the three failure cases and check that flProgress ends up hidden while the toast still appears. It should also check that success still hides it after the tabs are set up.